On newer Android versions, screens such as the certification-code screen can crash or lose events when they start listening for the app's own internal broadcasts (API failure codes, resend-certification, login status). Every screen that listens for these events should register in a way that works on current Android releases and still receives the broadcasts, so users can keep using verification and login.

Right now GetCertificationCodeActivity calls plain registerReceiver in onResume for apiResponseCodeFailed on "API_RESPONSE_CODE_FAILED" and getResendCodeReceiver on "RESEND_APP_CERTIFICATION". Recent Android versions probably require an explicit exported or not-exported choice for receivers registered at runtime for non-system actions, and a bare call can throw once the app targets those versions. These actions are probably sent only from inside the app, so the receivers should be app-internal. The same bare pattern appears in many activities, including AppCertificationActivity, MemberLoginActivity, StockholderLoginActivity, PolicyRuleActivity and the old-member screens. Putting the version check and flag in a single static helper in GlobalUtils fixes them all the same way, rather than copying SDK-version branches into each onResume or onStart.

Unregistering in onStop or onPause should still work with the same receiver instance and context, but I need to confirm that each pairing still holds, especially PolicyRuleActivity, which registers through mContext. registerMySmsReceiver stays as it is for now, and whether SMS needs different handling still needs a look. To test, I would open each screen on a recent Android release and check that it does not crash. I would also check that the in-app failure, resend and login-status broadcasts still reach the receivers, including on older releases.